The add-image screen calls its libraries through short, unclear names: a number-returning helper for spacing, one-letter methods on the list adapter and top bar, and an unclear entry point for posting the plan refresh event. Nobody can tell what these calls do without digging into the libraries, and that makes the screen risky to change. Please switch these calls to the libraries' normal public method names, as the neighbouring screens are getting too. Behaviour must not change: the same grid spacing, delete button handling, image loading, refresh event on save, title and back button.

Right now initList lays the images out in a three-column grid. It gets the spacing from e_2.a with 30 and 15, which is probably the QMUI dp-to-pixel conversion. It registers the qib_delete child view with adapter.d and attaches the delete handler with adapter.W. loadImages hands the rebuilt list to adapter.U. saveImages posts PlanRefreshEvent through org.greenrobot.eventbus.c_2.c().l before it shows the tip and finishes. initData sets the title with topBar.o and gets the back button from topBar.g(). None of these names says what the call does, and that is the whole problem.

I'll point each call at the library's real public name. The spacing calls become QMUIDisplayHelper.dp2px with the same dp values. The adapter calls become addChildClickViewIds, setOnItemChildClickListener and setNewInstance. The event post becomes EventBus.getDefault().post. The top bar calls become setTitle and addLeftBackImageButton. I could wrap them in small local helpers, but calling the library API directly is simpler and matches how MoreActivity, PictureEditorActivity and PuzzleActivity are being moved over, so the same mapping holds everywhere. The pickmedialib imports such as c_2 and d.a also have unclear names. I'm leaving them alone here because I haven't confirmed what they map to.

Ordering matters and has to stay as it is. initData reads planId before initList, because loadImages queries by it. The refresh event is still posted before finish. setNewInstance takes the freshly built images list, so handing over the reference is fine. A check should pin down that the project compiles against the named APIs. It should also confirm that tapping qib_delete still reaches onDeleteItem, that saving posts exactly one PlanRefreshEvent, and that the title and back button show as before.